In the puzzle screen, pressing Back after opening the tools twice does not close the tools panel. The back-stack entry is left in place and Back does something else instead. Back should always close the open tools first, however many times they were opened, and redraw the puzzle table.

In onBackPressed, an open right-hand drawer is closed first. If the drawer is shut, the code pops the fragment back stack only when getBackStackEntryCount() is exactly 1. When the tools fragment has been added twice, the count is 2 or more, so the check fails. Handling then falls through to the else branch, which runs the screen's normal back behaviour while the tools are still on the stack. That equality test is the cause.

I am changing the condition to >= 1. One entry is popped and tableView is invalidated, just as before. With an empty stack, the else branch still runs. I pop a single entry instead of clearing the whole stack so one Back undoes one step. A second press pops the next entry. The comment above the check has to say this. A test should open the tools twice, press Back, and check that the count drops by one and the activity stays open. A second test should check that Back with an empty stack still reaches the fall-through branch.